Failures in the feed and on the post screen are handled badly. When the feed's pull-to-refresh gets a reply whose code is not 1, the header spinner can keep spinning with no message, and the posts already on screen are lost. A next page lost on the network can leave the footer stuck so it cannot be asked again. Refreshing a post that was deleted elsewhere can spin forever. A recycled feed row can also show an avatar from the row it showed before. Failures should stop the spinners, explain themselves where the feed does, and keep what is shown. Rows should show only their own avatar.

Today the feed's onRefresh resets mCurrentPager to 1 and clears mCurrDataList before it asks again, so the list is already empty by the time the reply arrives. mHandlerDongTai calls stopRefresh only inside the code == 1 branch, and it has no branch for any other code. A reply the app cannot read therefore leaves the header spinning, shows no toast and keeps an empty list. On the post screen, mHandlerDescription does nothing but store the reply in mDescriptionInfo when the code is not 1, so nothing stops the refresh. onRefresh has also already reset mCurrentPage. I am fixing these in DongTaiView, DescriptionActivity and DongTaiAdapter. This file holds the tests that pin the fixes.

The hard part of testing this is producing a failed reply on purpose. The test host gives real server replies, and I have no clean way to make the feed endpoint return a code other than 1, or nothing at all. So I am adding a helper, replyInstead. It polls the handler for a pending message 0, up to 1500 times at 20 ms apart, and fails with "no reply" if none arrives. It then removes that message, sends my own object in its place and idles the main looper. The request and the pull gesture stay real, and only the outcome is swapped. A new DongTaiLib stands in for an unreadable reply, since its code is presumably not 1. null stands in for a request that failed outright. I considered mocking the network layer instead, but that would skip the real request path that these tests are meant to exercise.

The first test publishes a post, opens the feed and drags the list down until the header spinner shows. It then swaps in the bad reply. After that, the spinner must be GONE, the latest toast must read "数据加载失败，请检查网络" and the post must still be listed. For paging, it calls loadMore and swaps a null into mHandlerMore, then expects the same toast. A second loadMore must show the footer spinner again and then clear it, which proves stopLoadMore runs on failure. For the post screen, it opens the post, deletes it behind the screen's back through Host.answer with deleteDongtai, and drags to refresh. The spinner must then go away on its own. The handler fields mHandlerDongTai and mHandlerMore need to be reachable from the test, probably at package visibility, and that still needs a check.

The second test covers recycled rows. The adapter will tag each avatar view with the url it currently shows. LoadBitmapThread.complete will then apply a bitmap only when the url it loaded still equals the view's tag. To test that, I sign up one user with an uploaded avatar and one without, and each publishes a post. I bind a fresh view to the pictured row and wait until it loses the placeholder pic_dongtai_avatat. Then I rebind that same view to the pictured row, which starts a new load, and at once rebind it to the row without an avatar.

Timing is the edge case here. I cannot see the abandoned load finish directly. So I bind a separate view to the pictured row and wait for its avatar to arrive, which presumably means the earlier load has ended too. Only then do I assert that the reused view still shows the placeholder. This relies on the adapter setting the placeholder for a row without an avatar url, which I should confirm when I write the adapter side.

The rest of the change lives in other files: stopRefresh and stopLoadMore at the top of the DongTaiView handlers, and a page 1 reply that replaces the list. DescriptionActivity needs stopRefresh on failure and should take mDescriptionInfo only on code 1. The delete handlers now toast on any non-success. These tests do not cover the delete handlers, which is acceptable for now.